The response parser sets CEC error codes with bare numbers such as 5, 100 to 105, 300 and 400. Nothing at those call sites says what each number means, and the codes are written separately from the project's shared map-proxy error definitions, so the two can drift apart without anyone noticing. Every CEC code the parser sets should come from those shared definitions, named for what went wrong: map server failure, route, origin or destination problems, reverse-geocode not found, internal exception. The codes clients receive must stay exactly the same.

The parser has several routines that read a map server reply and fill a status object: `status`, `cec`, `cecCode` and `errorMsg`. On each failure path it calls `status.cecCode.setError` with a literal. The literal is 5 for a missing or non-OK status, a missing features array, a parse exception or a missing status value. It is 400 when a feature fails to parse and the status becomes `MapServerStatus.S_FATAL`. The reverse-geocode paths use 300. The routing branch maps server ERR_CODE values 1 to 5 onto 100 to 104 and 8 onto 105, with 100 as the default. A reader has to guess what each number stands for, and nothing ties these values to the error enumeration the rest of the project uses.

The fix is to use the constants in `MapproxyError` at every one of these call sites. The matching names are probably `MAPSERVER_FAILED` for 5, `MAPPROXY_EXCEPTION` for 400, `RGC_NOT_FOUND` for 300, and `ROUTE_NOT_FOUND`, `ORIGIN_NOT_FOUND`, `DESTINATION_NOT_FOUND`, `ORIGIN_NOT_COVER`, `DESTINATION_NOT_COVER` and `ORIG_DEST_TOO_CLOSE` for 100 to 105. I still need to open `MapproxyError` and confirm that each constant holds exactly the number it replaces. I also need to confirm that `setError` accepts these constants as they are declared, because this file is the only one I intend to touch. If any value differs, the change would quietly alter what clients receive, and that is the one thing it must not do.

I could declare private constants inside the parser instead. That would name the numbers but leave a second copy of the definitions to drift. Using the shared class keeps one source of truth. I am deliberately leaving the `cec` literals (97, 98, 480, 68) and the numeric `status.status` values alone. They belong to a different scheme, and mixing them into this change would widen it without a clear mapping.

Some edge cases must keep behaving exactly as they do now. When `tonValue` is null in the routing parser, only the CEC code is set, and status, cec and errorMsg keep their previous contents. That stays true. In the route-not-OK branch the default is still set first, so an unrecognised ERR_CODE keeps the route-not-found code. The nearby comment says codes 1 to 5 map to 100 to 104 and 8 to 105. It stays accurate as long as the constants hold those values, and it helps readers who know the numbers. The reverse-geocode "NOT FOUND" branch and the non-OK branch both keep the not-found code, with different `errorMsg` values as before.

The only other edit in this file is importing `MapproxyError` next to the existing `AddressStatus`, `NearbyCrossStatus` and similar imports. Callers see no change, and no other file needs editing, provided the constants already exist with the expected values.

A test should pin down the numeric CEC codes on each failure path, not the constant names. That covers an empty status string, a non-OK status, a missing features array, and a feature parse exception, which should give 400 with S_FATAL and cec 480. It also covers reverse-geocode empty, NOT FOUND and other errors, and each routing ERR_CODE (1 through 5, 8, an unknown code and a missing one). Asserting the raw values 5, 100–105, 300 and 400 ensures that this cleanup, or any later change to `MapproxyError`, cannot change what clients see without a test failing.